The case library tests check collecting a case but never check that un-collecting it from the case details screen actually reaches the backend. Add coverage proving that cancelling a collection removes the signed-in user from the case's collectors, so regressions in uncollect are caught.

On the case details screen, CaseDetailBasePresenter builds a collection request through getCollectionRequest(boolean) and sends it with addCollection(id). The boolean seems to choose between collecting and cancelling. The guid is set only on the request returned by the first call. So whether the cancel call still carries the signed-in user's guid depends on the presenter keeping and reusing one request object. I still need to look at the presenter to confirm that. This path, cancelling from the details screen, is what I want covered, because it can quietly send the wrong flag or drop the guid.

The test signs in through the fake backend and passes a no-op ICaseDetailView. It collects case 2 and waits until that case's _collectedBy array in the store's sdkCases has one entry. Then it flips the request to false, calls addCollection again, and waits for the array to be empty. The end state is read from the server store, not from view callbacks, because onError and the success callback say nothing about whether the server actually changed. Wait.until covers the async network call. The test needs no production change unless it fails.